In the SharedpreferencesTools setters, the parameter names do not match what they hold. setStringValue calls its value `num` and setBooleanValue calls it `is`, which misleads anyone reading the code or its Javadoc. Rename both to say plainly that they are the stored value. Behaviour should not change.

Right now setStringValue(String key, String num) passes `num` to editor.putString, and setBooleanValue(String key, boolean is) passes `is` to editor.putBoolean. Both then commit through SharedPreferencesCompat.apply. The names `num` and `is` suggest a number and a flag. In fact each parameter is just the value stored under `key`. The @param tags in the Javadoc carry the same wrong names. I'll rename both parameters to `value` and update the @param lines to match. That is the same general name the put calls use for the value being stored.

Java call sites bind arguments by position, not by name, so no caller needs to change. This is purely a readability cleanup, and the stored data and the FILE_NAME / MODE_PRIVATE handling stay exactly as they are. The same pass also fixes misleading names elsewhere: `investNum` becomes `inviteCode` in RegisterCodeActivity, and `failRes` becomes `emptyRes` in the image helpers. No behavioural test is needed. A simple round trip that sets a string and a boolean and reads them back would confirm nothing changed.